The fragment that shows search result lists is called BookResultsFragment2. The name tells a reader nothing about what the class does, and it sits right next to a separate BookResultsFragment, so the two are easy to confuse. The class should have a name that says it holds search results, such as SearchResultsFragment. Every place that creates it, checks for it or casts to it should use that name, including the back-stack listener and the doc comments. Behaviour must not change: titles, back-stack handling and fragment transactions all stay as they are.

In this back-stack listener, kind 0 casts the target to MainActivity. Every other kind casts it to BookResultsFragment2 and does the following. It takes the fragment's activity and, if that is a MainActivity, sets the support action bar title to getActionBarTitle(). If the parent fragment is a SellerSearchHostFragment that has a view, it sets the same title on toolbar_main. When the child fragment manager's back stack count is 0, it resets lastSelectedPosition to -1 and invalidates the options menu. The class comment also names BookResultsFragment2 as the expected target type.

Nothing here is broken. The problem is naming. BookResultsFragment2 reads like a copy of BookResultsFragment, when it is really the fragment that shows results for a search. I am renaming the class to SearchResultsFragment. A rename is the honest fix: the two fragments are still both used. DispatchClickListener and MultiActionClickListener2 check for both types when they choose a container, so merging them is not an option. Adding a typealias or a thin subclass would leave the old name around and keep the confusion.

In this file I change the cast, the Companion reference and the local variable name, and I rename bookResultsFragment2 to searchResultsFragment so the code reads cleanly. The checkNotNullParameter string stays "this$0". The Java file keeps Intrinsics and the Companion access as they are, which means the renamed class still needs to expose a Companion. Outside this file, the type has to change everywhere it is used: MainActivity's import and construction, the click listeners that build the fragment with "searchJSON" and "sourceIndex" arguments, ClickHandler2, StartLayoutFragment's two detail screens, and the `is` check and KDoc in AntiquariansHostFragment. I also need to check any other references, such as layouts, proguard rules or reflection-based names. The bundle keys and container ids stay exactly the same.

Since behaviour is unchanged, the useful tests are regression tests. The project must compile with no remaining BookResultsFragment2 references. A back-stack change for a non-zero kind should still update the action bar title and the toolbar_main title, and at count 0 it should still reset lastSelectedPosition to -1. Opening results from the seller screen should still add the fragment into the same container and put it on the back stack.